Across the app's activities, fragments and adapters, view lookups and the layout inflater are wrapped in explicit casts that the compiler no longer needs. The IDE flags them as redundant, and they add noise. The calls should read cleanly with no change in behaviour.

In BaseActivity.onCreate, the result of getLayoutInflater() is cast to LayoutInflater, which is what the method already returns. In the method that refreshes the cart count, findViewById(R.id.tv_cart_num) is cast to TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. I drop both casts and keep the surrounding logic as it is. That includes the NullPointerException catch, which handles a layout with no tv_cart_num.

The same cleanup applies to the other screens that share this pattern: BillingAddressActivity, PersonalDetailsActivity, the fragments, SplashScreen's dialog and SelectCityAdapter's view holder. In each, every target is a typed field or local, so inference works. Type-checking stays a runtime cast, now one the compiler inserts for the generic. If an id pointed at a view of the wrong type, it would probably still fail with a ClassCastException at the assignment. No new test is needed. A compile check, and a smoke run of the affected screens, should confirm nothing changed.